The "all my stories" list adapter is built on an external list-adapter library whose view-holder calls use unclear single-letter methods (`a`, `b`, `e`). Nobody can tell at a glance whether a call sets text, colour, visibility or a click target. The adapter should move onto the project's own adapter base, with readable, self-describing holder calls. The row must look and behave exactly as before:

- title, description and entry count shown
- "已发布" in green for stories with a share link, "草稿" in grey otherwise
- pass icon hidden
- edit and delete buttons visible and still reporting taps to the screen

Today the adapter parses the story JSON on each bind to count entries. It then fills the row through the library holder. `holder.a.context` supplies the Glide context, and `e(id)` fetches the cover ImageView. The `a(id, String)` overload sets the three texts, and `b(id)` marks the edit and delete buttons as child click targets. In each branch of the `share_ure` check, `a(id, Boolean)` toggles visibility and `e(id, color)` sets the status text colour. The overloads of `a` are the real problem: the same letter means text, visibility or the item view depending on its arguments, which makes the code hard to review.

The project is moving its adapters onto an in-house `BaseQuickAdapter`/`BaseViewHolder` pair with named methods. The same switch is happening in the browsing-history and comment adapters. The simplest path is to keep the class names and change only the imports, so the constructor and the `BaseQuickAdapter` supertype stay as written. Every holder call then maps one-to-one:
- `itemView` for the item view
- `getView` for lookups
- `setText` and `setTextColor` for text
- `setVisible` for show/hide
- `addOnClickListener` for the edit and delete buttons

I prefer this over wrapping the old holder behind an adapter-specific helper. A helper would keep the library dependency alive and would leave the other adapters inconsistent with this one.

Two things need care. First, the new `setVisible(false)` hides with GONE, so the space is not kept. I should check that the pass icon's hidden state matched before, and that the layout doesn't shift. Second, `addOnClickListener` routes taps to the adapter's item child click listener with the item's data position. Whatever screen hosts this adapter still needs a look, to confirm its child click handler receives `tv_edit_story` and `tv_del_story` taps with the right position under the new base adapter. The status text depends only on whether `share_ure` is non-empty. The edit and delete visibility is true in both branches and stays that way.

A test should bind one row with a non-empty share link and one with an empty one. For each, it should assert:
- the title, description and "N条" count text
- the status text and its colour (#1AAD19 or #999999)
- the pass icon gone and both buttons visible
- that tapping edit or delete reaches the child click listener with the row's position